The edit panels call an accessor named `getActivity2()` to reach the hosting activity for screen metrics, grid layouts, adapters, image loading, remote font requests and the app files directory. `ShapeClipPanel` also uses `getComposition2()`. The "2" suffix is unclear and makes the handler code harder to read. It also makes it easy to confuse these with other accessors. I want the handlers, starting with the font style handler, to use the plain `getActivity()` and `getComposition()` names. Behaviour must not change: grid sizing, spacing, font loading and local font discovery should work exactly as before.

In the font style handler, `getActivity2()` appears in several places. It computes `itemSize` for three columns with four 10dp gaps. It builds the `GridSpacingItemDecoration` and the `GridLayoutManager`. It constructs `FontAdapter`. It reaches `activityHelper.getFonts` for remote fonts, and it resolves `getFilesDir()` plus "/fonts/" for local fonts. Nothing about these calls is wrong. The only issue is the accessor's name.

The same accessor runs through `ColorTextHandler`, `ShapeClipPanel` and `PredefinedStyleHandler`, and `ShapeClipPanel` also uses `getComposition2()`. So this is a sweep across the handler family rather than a fix in one file. The accessor is probably declared on `TimelineEditHandler` or a shared base, and it needs to be exposed as `getActivity()` with the same return type. That type has to expose `activityHelper`, `loadImage` and `loadImageWithDefault`, so the call sites compile unchanged apart from the name. `getComposition()` likewise has to keep exposing `editorDirectory`. I'll check whether any base class already has a `getActivity()` whose return type conflicts, such as a Fragment-style method returning a plain `Activity`. If one does, the typed member access would break, and I'd have to resolve that in the base rather than cast at each call site. Keeping the old names as deprecated aliases is an option, but other files are being updated anyway, so a clean rename avoids leaving two names for one thing.

The edge cases are the same as today. `loadRemoteFonts` runs before any view exists, so the accessor must already return the activity at that point. A test should confirm the font grid still shows three columns with the same cell size. It should also confirm that remote fonts still arrive and that the import entry with id "-1" still leads the local list. Color text, shape clip and predefined style panels should still lay out and load the same way.